PicItemBinding does not compile against its FeedbackPicBinding superclass. It reads and writes the view model through a field called `viewModel`, but the base class keeps the bound view model under another name. Picture and video feedback items should build again, and assigning a FeedbackViewModel2 should still refresh the item as before.

Right now, setViewModel in PicItemBinding stores the incoming FeedbackViewModel2 in `this.viewModel`. Then executeBindings reads it back from that same field into a local before it checks the dirty flags (the mask is 31). The field comes from FeedbackPicBinding, and there it is probably named `mViewModel`. That would explain why these two references don't resolve. The fix is to point both places at `mViewModel`. That means the assignment in setViewModel and the read at the top of executeBindings.

I'm leaving everything else as it is. setViewModel still sets dirty bit 8 inside the synchronized block, and the pic/video type handling still reads from the local. I shouldn't rename the field in the base class to suit this one subclass. Other bindings in the project use both naming styles, so each one has to match its own superclass.

A compile check is the main test. Beyond that, binding a model should still toggle the pic and video views, and passing null should still be accepted.